The ticket card adapter no longer builds against its parent adapter: its overrides of the page-setting and view-holder-creation methods do not match what the parent declares. It needs to compile again without changing how the ticket cards and header logo behave.

Today `TicketCardAdapter` overrides `insertDataToList` and `setData` with a non-null `Page` parameter, and declares `onCreateViewHolder` as returning a nullable `HMBaseViewHolder?`. The parent `GalroToAdapter` probably declares a nullable `Page?` argument and a non-null holder return. Kotlin requires an override's parameter types to match exactly, so the parameters have to become `Page?`. The return type can be narrowed, and every branch here already returns a concrete holder, such as `HeaderViewHolder` for view type 1000. I am matching the parent's signatures rather than wrapping or adding new entry points, because `insertDataToList` only delegates to `super`. This also lines up with `FirstStartUtil` now caching `Page?`.

With a nullable page, `setData(null)` now reaches this code. `super` handles the null, but the `showHeaderLogo` branch still inserts the logo card afterwards. I still need to check that this is acceptable for an empty list. A test should pin down three things: `setData(null)` does not crash, the logo sits at index 0 only after `setData` and not after `insertDataToList`, and view type 1000 yields a `HeaderViewHolder`.